The configuration XML calls (primary and backup, with and without a version) and the scramble suit key, signature and zip downloads each carry a full, fixed host inside the repository. That means the app can't be pointed at another environment or a local test server without editing every one of these methods, and the hosts sit scattered across unrelated code. I want the repository to know only which path and query each call uses. The host for each call should be decided in one place, so tests and alternative deployments can swap it. The paths and query strings must stay as they are today.

Right now every method in GeneralApiRepository builds a complete address, scheme and host included, and hands it to the matching GeneralApi call. There are seven such methods. getConfigurationXmlResponse and getConfigurationXmlVersionResponse hit a primary host under a tools/systemlist path, and the first appends ver=$version unencoded. The two backup variants go through getXmlBackupAsync to a different host whose path has no tools segment. The three scramble suit methods fetch realdata/scandata, scandata.sig and scandata.zip from a third host. Because the host is baked into the string, whatever base address the API client was built with is ignored, so nothing outside this file can redirect these requests.

I plan to reduce each string to a path beginning with a slash and keep the query text exactly as it is. That includes the raw ver value and the missing tools segment on the backup path. A leading slash resolves against the host of whatever base the request is built on and discards any base path, so the paths stay complete on their own. The other option is to pass the host in as a constructor parameter and keep concatenating here. That would still spread host knowledge across callers and would leave GeneralApi unable to tell the hosts apart. I'd rather let the layer that builds the requests own them.

The catch is that one `general` instance now serves three different hosts. Something outside this file has to attach the right base to each GeneralApi method: separate client instances, a per-method base, or an interceptor that rewrites the host. I need to look at how GeneralApi is constructed and wired, and update that to match. I also need to check whether anything else calls these GeneralApi methods with absolute addresses, since those would now behave differently from these ones. If the base ends up unset or wrong, the backup calls could quietly go to the primary host. That mix-up is the failure I most want to rule out.

A test should run the repository against a mock server. It should assert the exact path and query of each of the seven calls, including that ver is passed through unencoded and that the version-less calls send no query. It should also check that the backup and scramble suit calls reach the base configured for them, not the primary one.